The session-check coroutine still uses the old config API. It imports ConfigEntity from the `entity` package, reads the stored config through `getTokenStorage()`, checks a `value` field, and clears it with `delete()`. The config type and repository have moved and been renamed, so this code no longer lines up with them. It needs to work against the current config API. The behaviour must stay the same: when a stored session exists, clear it and then show toast 28.

Right now SessionCheckCoroutine fetches ConfigRepository from the container and loads the entity through getTokenStorage(). It treats a null config and a config whose value is null the same way: there is no session, so it does nothing. Otherwise it calls delete() and only then posts ToastMessageMapper(28) through ChatEvents. ConfigEntity now lives in app.config. The repository exposes getStorage() for loading and clearConfig() for clearing, and the field that matters is token, not value. So the import, the accessor, the field and the clearing call all have to change.

I'm keeping this to a rename and not touching the control flow. The null-safe check stays, so both the missing-config case and the null-token case still skip the clear and the toast. The event is still posted after clearConfig returns, so listeners see the cleared state. I'm leaving the container lookup as it is, fetched twice. Other callers of the old names probably need the same update and should be checked.

A test should pin down three cases:
- With a token present, clearConfig is called once and toast 28 is posted after it.
- With a null config, neither happens.
- With a null token, neither happens.